The pet-owner modification screen no longer builds against the current shared base library. It refers to an address picker, a soft-keyboard helper, location-utility members and text setters under names the library does not provide, and its police-station lookup callback is typed as a bare Any. Sibling registration screens have the same drift. The screen should compile again and behave as it did before. The address picker, immunity-point selection, location-permission flow and station lookup must all work as they did. Until this is fixed, the register module cannot ship.

Right now this activity calls a set of base-library members that do not match what the library exposes. It constructs an AddressPickerDialog for the street and community selection. It calls hideSoftInput before checking location. It asks LocationUtils for isLocationEnabled and assigns a requestType property after a permission grant. It fills several LableValueVerticalLayout fields through a text property. It also passes a RestCallback<Any> to listPoliceStationForCheck. The sibling screens in this module point the same way: BJCertStep5Activity, BJCertChangeInfoActivity and BJCertStep2MiddleActivity are moving to ChoiceStreetPopWindow, hideSoftKeyboard, isOPen and setAddressFormat(2). So the cause is a naming mismatch, not a logic bug.

My fix is to bind each call to the library name that exists. ChoiceStreetPopWindow replaces AddressPickerDialog. It is shown with showAtLocation at Gravity.BOTTOM as before, and setAddressListener keeps its six-argument shape. hideSoftKeyboard replaces hideSoftInput. isOPen replaces isLocationEnabled, and setAddressFormat(2) replaces the requestType assignment. The existing comment already ties a grant to "a location request with type 2", and the siblings pass the same 2, so the meaning carries over. I could add small extension shims that keep the old names. That would hide the mismatch and leave these screens out of step with the other activities that are switching to the library names, so I am not doing it.

The text writes need care. All of the setters I am changing pass values that can be null: conveniencePoint?.name, departmentName, realname, birthday, the login phone and conveniencePointName. I am switching those to setText(...). The remaining assignments, the sex label built from an if/else and the address detail with its `?: ""` fallback, stay as property writes. They always yield a non-null string, so they probably resolve fine as they are. I will check that LableValueVerticalLayout's setText accepts a nullable argument. If it does not, the null cases need the same empty-string fallback.

For the police-station callback, I am typing it as RestCallback<List<ListPoliceStationForCheckDto>>, matching what the API returns. The existing guard, non-null, `is List<*>` and non-empty, still holds. It becomes partly redundant, but leaving it in keeps the behaviour exact. The comment there says an empty or non-list reply resets the station to 0 so submitForm blocks, and I want that to stay true. I will confirm that listPoliceStationForCheck's declared callback type really is this list, or the typed callback will not compile.

Some behaviour must stay the same. If location is off, the system settings open and the point list does not. A permission grant only starts locating, and the user taps again to reach the list. A denial shows the "请到设置-权限管理中开启" toast. etMobile stays filled with the login phone and disabled. The picker's log line and the district, street and community handling after selection are untouched.

The first check is that the module compiles. A test should then pin down four things. Picking an address fills tvAddress and triggers the station lookup. An empty station reply resets the station id to 0 and blocks submission, while a non-empty reply takes the first station. With location services off, tapping the immunity point opens the settings screen rather than the list. The loaded form shows the unit, name, birthday, phone and immunity-point values, including when some are null.